The stream info details view still upper-cases the email, TV rating and link titles with Kotlin's deprecated `toUpperCase()`, so every build emits deprecation warnings. These should move to the current API, with the displayed text staying exactly the same.

In `UIStreamDetails`, the data setter upper-cases the email and `tvRating` before checking them with `isNullOrBlank` and showing them. The link-building fold also upper-cases each link title, and untitled links are skipped through `return@fold accumulator`. All three calls use `toUpperCase()`, which Kotlin has deprecated in favour of `uppercase()`. The replacement is the direct one-for-one swap. It keeps the safe-call chains, so null email, rating or title still fall through the same branches. The only behavioural nuance is locale: `toUpperCase()` uses the default locale, while `uppercase()` is locale-invariant. For ASCII emails, ratings like TV-14, and typical titles, that gives the same result, and it avoids surprises under a Turkish locale.

Other views such as the simulcast list and item probably use the same deprecated call and should get the same swap. A test should pin down that the rating, email and link titles come out upper-cased, and that untitled links are still omitted from the link HTML.